The feed fragments and several live-room and singing screens keep their view models, cursors, adapters and video play/stop logic private. Same-module code, most likely unit or instrumentation tests, cannot reach this state to drive or check it. We want that state and those methods reachable from inside the module, but still hidden from other modules. The feed fragment factories should also follow the usual Android newInstance naming, so callers and tests build these fragments in the standard way.

Today MomentFragment and RecommendFragment build themselves through a companion `create(feed: FeedTab)`. It packs the feed settings into arguments that initData or parseArgs read back later. Their list state is private: MomentFragment's DiscoverViewModel scoped to the parent fragment, prevCursor and nextCursor, and the list adapter. So are playVideo and stopVideo. playVideo handles the rules about live items, wifi and muting. stopVideo falls back to pauseVideo when the position is null. Nothing outside the class can set a cursor, look at the adapter's data or call play/stop for one position. That makes the refresh, load-more and autoplay rules hard to check without going through the whole UI.

I plan to widen these members from private to internal, not public. Internal lets same-module tests and helpers use them while other modules still cannot. I also want to keep the real logic in place instead of pulling it into a separate class just so it can be tested. I am renaming `create` to `newInstance` because that is the usual Android factory name. The argument keys must stay as they are, because initData still reads them. That includes INTERVAL in seconds and a null loginRequired stored as false.

The rename breaks every caller of `MomentFragment.create` and `RecommendFragment.create`, so each call site needs updating. Probably the tab or pager setup in the discover parent needs it, but I still have to look. The same widening applies to the gift-effect, interact-effect, KTV detail and sing-score screens. Tests should check that `newInstance` arguments come back correctly through initData, including the seconds-to-milliseconds interval. They should also check that stopVideo(null) pauses and that a refresh uses prevCursor.